The HTTP request class is referenced under several different names across the codebase (Http.HttpRequest, HttpUtils.HttpRequest, net/request variants). AppList1Fragment should build its requests with the one shared request type, so the code reads consistently and stays in step with the rest of the app.

In AppList1Fragment, both onLoadMore and the initial page load construct a request through the nested Http.HttpRequest, then set request.url and add a user-agent header. Other screens do the same job with differently named request types, such as HttpUtils.HttpRequest in GameFragment and imports from net, request or client packages elsewhere. The target is a single http.HttpRequest. I keep every field and call the same (url, addHeader, the stringDecrypt arguments) and only swap the type at the two construction sites. I write the package-qualified name inline rather than adding an import, which matches GameFragment.

I still need to check that http.HttpRequest exposes the same url field and addHeader method, and that whatever consumes the request accepts the new type. If nothing else uses the old Http reference, its import can probably go. A test should confirm that both the first load and the next-page load still send the expected URL and header.